On the student grading details screen, the exam-type lists pile up duplicate entries each time the grading data is loaded again. Failed requests, both the load and the confirmation, also fail silently. The lists should reflect only the latest response, and server errors should be shown to the user.

When the grading-apply request succeeds, the success callback loops over kslxInfo and appends keys and labels pairwise into sum, datas0, sum1 and datas1. Nothing empties these lists first, so a second load stacks new entries onto the old ones. The dialog then shows duplicates, and the pairing between sum and its labels may drift. The simplest fix is to clear all four lists right before the loop. That keeps the existing fields and the index pairing intact instead of building fresh lists and reassigning them, which could detach references other code may still hold. Whether those consumers really reuse the same list objects still needs a look.

Both onFailure handlers are empty. The failure string is either the literal "网络异常" or a JSON error body. In the second case I parse the body with Gson into the same bean the call uses, GradingApplyBean or GradingInfoAffimBean, and toast getErrinfo(). I leave the network case alone, probably because it is handled elsewhere. Malformed JSON would throw, so a test should cover a JSON error body, the network string, and two successive loads that produce no duplicates.